Nothing checks what the realtime websocket client reports when the server ends a session with an empty close frame, one that carries no status code. By the websocket rules this is still an orderly shutdown and should reach our socket handler as a remote close with code 1005. It should not look like code 1006, which is an abnormal close, and it should raise no error. The engine treats these two codes very differently, so a regression here would make clean server shutdowns look like network failures. I want that behaviour pinned by a test.

HearWebSocketClient passes connection events to a HearSocketHandler through onOpen, onPong, onError, onMessage and onClose. The existing WebSocketEngineTest cases run against the stub server, and they check finish codes and how many times the engine reopens. None of them controls the exact bytes of the close frame, so the case where the server closes with no status code is never exercised. I'm not changing the client itself. I'm adding a check that holds its current behaviour in place.

The reason this matters is the difference between 1005 and 1006. A close frame with an empty payload means the peer shut down deliberately and gave no reason. Code 1006 is reserved for a connection that dropped without any close handshake. If the client's frame parsing ever lumped these together, or tried to read a status code out of an empty payload and failed, a normal server shutdown would arrive at the engine as a lost network. The reconnect logic would then respond to the wrong event.

The stub server is too high-level to send an empty close frame, so I'll write a small raw server on a ServerSocket bound to port 0. A thread accepts one connection and reads the request headers in ISO-8859-1 until it hits a blank line, keeping the Sec-WebSocket-Key value. It computes the accept value as the SHA-1 of the key plus the standard GUID, Base64-encoded, and writes a 101 Switching Protocols response. Then it sends the two bytes 0x88 0x00: FIN set, opcode close, zero-length payload. After that it reads once so that the client's answering close frame is consumed before the socket shuts. Any exception on that thread is swallowed, because the assertions are made on the client side.

On the client side I'll point HearWebSocketClient at the local port and pass null for the second argument. I'll call setOnlyKey(1) and install a handler that records every callback as a string in a Vector, since callbacks arrive on another thread. Errors and messages are recorded as well, so an unexpected error or message will make the comparison fail. Speech.await waits until a close entry shows up. Then I close the server socket and assert that the recorded list is exactly "open" followed by "close 1005 true".

Because I compare the whole list instead of looking for one entry, the test pins three things together. The code must be 1005, the close must be marked as coming from the remote side, and no error or message may appear along the way. I'll add the imports the raw server and the client side need, plus ServerHandshake for the onOpen signature.